The GameDetails fragment imports Orientation, GameArtwork and GameSummary under misleading aliases (getParams, SystemMetricsLoggerDelegate, getReader). Property types then read like unrelated utilities, and that makes the model hard to understand and maintain. The types should appear under their real names, with no change in behaviour or in the data structure.

At present, GameDetails declares orientation as getParams?. SimilarGame holds gameSummary as getReader and gameArtwork as SystemMetricsLoggerDelegate. All three are import aliases for Orientation, GameSummary and GameArtwork. Why the aliases exist is unclear. They add nothing and point at the wrong concepts. GameArtwork and GameSummary live in the same package as this file, so they need no import at all once the aliases are gone. Orientation sits in the type package and still needs a plain import. The cancel import stays.

I could keep the alias imports and just pick better alias names, but that keeps an indirection with no purpose. Plain names are simpler. Nullability stays as it is (orientation remains nullable; the SimilarGame fields remain non-null), and the SIZE constant is unchanged. Achievement and NgpProgressSaveSlotMutation need the same cleanup. Adapters and call sites that use these classes probably need a check, although the aliases never leak out of the file. A compile-only check, plus an existing parsing test for GameDetails if there is one, should confirm nothing else moves.